ReportCard's Kotlin properties still carry names that don't describe their contents. There are gameId, quantity, updatedAt and payment, which really hold a session id, a score, a free-text note and a weight. We want the model to use sessionId, score, note and weight in code. The JSON wire format and stored data must stay exactly the same, so existing payloads and rows keep working.

Today the ReportCardJsonAdapter builds ReportCard by passing gameId, quantity, updatedAt and payment as named constructor arguments. When writing, it reads value_.gameId, value_.quantity, value_.updatedAt and value_.payment. The JSON keys "gameId", "quantity", "updatedAt" and "payment" are written through writer.name and matched on read. Once ReportCard's properties are renamed to sessionId, score, note and weight, the named arguments and the property reads in this adapter no longer compile. The fix is to map each old local onto the new parameter name and to read the new properties on write. The key strings, the adapters used for each value (gameIdAdapter, quantityAdapter, stringAdapter, paymentAdapter) and the local variable names stay as they are. I am deliberately not renaming the JSON keys or the Options table. Doing that would break compatibility with the server and with already-serialised data, and the whole point is a code-only rename.

The defaults-mask branch that calls the constructor when values are missing probably needs a look as well, to confirm it lines up with the new parameter order and names. The DAO that binds columns 13 and 18–20 reads the same properties, so it moves to sessionId, score, note and weight in step with this. A test should round-trip a ReportCard through the adapter and assert that the emitted keys are still gameId, quantity, updatedAt and payment, with the values landing in the renamed properties. It should also cover the null case for each of these four fields.